The store location screen works, but its code is hard to read and easy to misuse. The permission callbacks are named as if they handled the camera, though they handle location. One field has a misspelled name for latitude and another has a doubled prefix. Some locals have meaningless names. The request code for the address search is a bare number repeated in two places.

Please clean this up without changing behaviour. Names should say what they hold, and the location-permission flow should read as location. This matters because the next person to touch this screen should not be misled.

LocationStoreActivity binds a title TextView as mMTitle and keeps the picked coordinates in mLattude and mLongitude. It opens PoiKeywordSearchActivity with startActivityForResult(intent, 5), and onActivityResult checks requestCode == 5. It then splits bean.latlonpoint on a comma into an array called tem, with index 0 taken as latitude and index 1 as longitude. The permission hooks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are named showRationaleForCamera, deniedCamera and neverAskAgainCamera. Those names were probably carried over from a camera screen, so a reader assumes the wrong permission.

Nothing here is functionally broken. The need is clarity. The "Camera" names are the most misleading, and the magic 5 is fragile because the starting call and the result check must agree by convention only. I'll rename the hooks to showRationaleForLocation, deniedLocation and neverAskAgainLocation. The fields become mTitle and mLatitude, and the locals become provinceCityArea and latLon. Both sides of the request-code check will use a shared constant, ConstantUtils.REQUEST_CODE, instead of two literals. I could keep a private static constant in the activity, but the project already has a ConstantUtils helper in its utils package, so I'll import it and use REQUEST_CODE there. I still need to check whether that constant exists and what value it holds. The value only has to match itself within this activity, but if other screens share it I need to be sure no request in this activity already uses the same number.

These renames are not local. The permissions dispatcher class for this activity calls target.showRationaleForCamera, target.deniedCamera (in three places: the pre-M check, the denied branch and the request's cancel), and target.neverAskAgainCamera. Every call must move to the new names or the build fails. The view binding class assigns target.mMTitle, clears it in unbind, and carries the name in its "field 'mMTitle'" error string. All three spots need to say mTitle so the binding compiles and any missing-view error names the right field. I'll also search the project for other references to these fields and methods, though being package-private they are probably only used here.

I'll deliberately leave logic alone. onSave still requires both mAddress and mLatitude to be non-null and warns with R.string.location_door when the address is empty. The split still assumes latitude comes first in latlonpoint. initView still fills the location text only when StoreInfoUtils.getProvinceCityArea() is not empty. Fixing the unchecked array indexing or the null data intent in onActivityResult would mix behaviour changes into a rename, so that belongs in a separate change.

One edge case worth keeping in mind: the request code flows through both startActivityForResult and onActivityResult. If I update one side and miss the other, results from the search screen are silently ignored. Using the same constant on both sides removes that risk by design.

For verification, a test should pin down the permission flow. With location already granted, the check calls toLocation. When a rationale is needed, showRationaleForLocation runs. A denial calls deniedLocation, and "never ask again" calls neverAskAgainLocation. For onActivityResult, a RESULT_OK result with the shared request code and an AddressBean should set the location text from province plus city plus area. It should also put latLon[0] into the latitude parameter and latLon[1] into the longitude parameter sent by onSave. Any other request code must be ignored. The title view must still bind and display the mine_location string.